The branches in the SuspendActionContinuation `when (label)` dispatch are hard to read because many local names do not match what they hold. The entered code is called `error`, navigation flows are called `navigationReducer` or `eventQueue`, destinations are called `intId`, `cursorId` or `args`, account and profile keys are called `brazeLabel` and `screenSegment`, and one branch reads the members list into a value it never uses. I want these branches renamed and tidied so each name says what it holds. Behaviour must not change, so reviewers can trust what each label does.

Each numbered branch casts `target` to a specific view model and does one small job. It checks the entered code and then either sets a required-field error or launches `CodeSubmitTask`, or it emits a `NavigationCommand`, puts a `ScreenResult` on the `ResultBus`, clears a dialog message, or launches a `ValueTask`. The logic is simple, but the names get in the way. In label 0 the code string is called `error`, so `error.isBlank()` looks like it is checking an error. Label 5 passes `brazeLabel` and `screenSegment` into `DetailDestination.of`, but they are `args.accountKey` and `args.profileKey`. The flows that get `tryEmit` or `update` calls are named `navigationReducer`, `eventQueue`, or in label 8 `viewModel` even though it is a `mutableState`. The bus result in label 3 is called `queue`, and the bus itself is called `reducer`. It is unclear why these names were chosen. They just do not describe the values.

My plan is to rename each local after the property it reads or the type it builds. That gives `code`, `navigation`, `mutableState`, `resultBus`, `result`, `accountKey`, `profileKey`, `groupId`, `mode`, `request`, `requestJson`, `uiState`, `role` and `destination`. I could pull the repeated "cast, read `navigation`, emit a `NavigationCommand`" pattern into a shared helper, since the code clearly invites it. I am not doing that here. A pure rename keeps every branch easy to compare with its current form, and the goal is a change that is obviously behaviour-preserving. A helper can come later. For the same reason I am leaving the odd indentation of the first line in each branch alone.

Two spots are more than renames. In label 22, `owner` reads `dataOrNull(updateGroupViewModel.uiState.value.members) as List<*>?` and is never used. I am dropping it. One thing still needs a look: that cast could throw if `dataOrNull` ever returns a non-list there, so removing it only keeps behaviour identical if members always hold a list or null. That is probably the case, but I want to confirm the type of `members`. In label 26, `intId` holds a `ViewModelLambda(viewModel, null, 6)` that is only passed to `launchRequest`. Inlining it keeps the same arguments and the same call order. I am also renaming `userViewModule` to `viewModel`, and in label 25 the `GroupMemberViewModel` that is misleadingly named `updateGroupViewModel` becomes `viewModel`.

Some details must stay exactly as they are. In label 3, the result still goes onto the bus before `NavigateUp` is emitted, and the null and blank checks on `filterResult` do not change. Label 9 still launches nothing when the location is null. Label 10 still passes `DisplayMode.STANDARD` and a trailing null. Label 19 keeps `popUpTo = TabDestination("manage")`. Label 25 keeps its fallback to `PersonRole.STUDENT` and its mapping of anything other than `PARENT` to `STUDENT`. The existing comments stay where they are, and I am only adjusting identifiers they sit next to.

All of these names are locals inside the branches, so nothing outside this file should need to change. The constructors and property names I call, such as `CodeSubmitTask`, `AddMemberDestination`, `GroupDetailsDestination` and `PersonSelectDestination.create` with the named `groupId` argument, are untouched. In label 25 the local is now also called `groupId`, which reads as `groupId = groupId`. That is legal and correct.

Tests should pin the observable outputs of each label. Label 0 should set `labelError` for a whitespace-only code and submit otherwise. Label 3 should emit a `ScreenResult` keyed "report_filter_result" before `NavigateUp`. Labels 5, 10, 22, 23 and 25 should emit destinations built from the right `accountKey`, `profileKey` or `groupId`. Label 25 should fall back to STUDENT when relations are null or empty. Label 21 should emit the JSON-encoded `ResultRequest` for "result_learning_unit_single".